The course search screen and the catalog course list screen each carry their own copy of the same background load. Both show the loading view, call GetCourseList for a catalog and keyword, copy the global course list into the shared course list adapter, refresh it, and toast on failure. Search alone also toasts when nothing matches. The two copies can drift apart, and any fix has to be made twice. I want one shared place that does this load, used by both screens. Each screen should behave exactly as it does today, including the empty-result message on search only.

Right now SearchActivityV2 has an inner AsyncSearchCourse and CourseActivityV2 has an inner AsyncLoadCourse. Both run on THREAD_POOL_EXECUTOR, show layout_loading before the call, and call ManagerCourse.GetCourseList(ctx, 0, 0, id, true, keyword). Search passes WebserviceMethodFactory.UUID_EMPTY with the trimmed keyword, and the catalog screen passes catalogID with an empty string. On "success" each one copies GlobalData.listCourse into adapterCourse.mList and notifies, and otherwise it shows msg_load_failed for 3000 ms. The only real difference is that search shows course_empty for 2000 ms when the list is empty.

Both screens already hold a CourseListAdapter, and that adapter owns mList and a context. So I'll give it a load method taking the catalog id, the keyword, the loading view, and an empty-message resource id, where 0 means "no message". I could instead pull the task into a shared base activity or a standalone class, but the adapter is what gets written into, and it already has mContext for GetCourseList and the toasts. Keeping it there means the activities stop reaching into mList directly. The catalog screen passes 0 so it keeps not toasting on an empty list.

Afterwards, each activity drops its inner task and the now-unused imports: AsyncTask, GlobalData, Util, ManagerCourse and ArrayList. The adapter gains AsyncTask and ManagerCourse. The task still holds the adapter's context the same way the inner classes held the activity, so lifetime is unchanged. A test should check four things:
- search with no matches shows course_empty;
- a catalog with no courses shows no toast;
- a failed call shows msg_load_failed on both screens;
- the loading view is visible during the call and hidden afterwards.